The category grid can crash when the categories request finishes after the user has left the tab. At that point the fragment has no activity, but the reply handler still builds the grid's adapter. A late reply should be ignored quietly, and the grid should still fill as usual when the fragment is showing.

In onResponse, CategoFragment hides the progress bar and walks the list of categories. For each level-0 item it builds a new CategoAdapter with getActivity() and sets it on mGridView. If the reply arrives after the fragment is detached, getActivity() is null. CategoAdapter is becoming an ArrayAdapter that takes the context in its constructor, so it will probably fail at once on a null context instead of only when a cell is drawn. So I return early when getActivity() is null or isAdded() is false, before touching progressBar or the grid. That is simpler than making the adapter cope with a missing context.

While here, I build the adapter once, after level0 is filled, rather than once per level-0 item inside the loop. Apart from that, the null-body path still leaves the grid empty with no message.

A test should deliver a response to a detached fragment and expect no crash. It should also check that an attached fragment shows one cell per level-0 category.